On first launch the home screen is supposed to show an animated "tap" hint alongside the increment and decrement guidelines. Today the first-run test checks only the guideline texts and the hidden counter. It never confirms that the hint view holds the intended tap animation. A broken or wrong animation could therefore slip through unnoticed.

The first-run test opens home and checks several things. It expects counter_number to be GONE and reads the "For Increment" and "For Decrement" guideline texts. It says nothing about R.id.animation_view, the Lottie view that should be playing the tap hint. If the view loses its animation or loads another asset, the tutorial looks wrong and no test fails. I want the test to pin the view's loaded composition to the "tap.json" asset.

Lottie compositions have no handy equality. I plan to load the asset directly with LottieCompositionFactory.fromAssetSync against app and compare the bounds of that composition with the bounds of tapHint.getComposition(). Comparing bounds is a cheap fingerprint and is probably enough to tell animations apart. It also assumes the composition is already set by the time openHome returns. If it loads asynchronously, getComposition could be null, and that still needs a look. Only the imports for LottieAnimationView and LottieCompositionFactory need adding.